The ticket detail page keeps its own copy of the sale-attribute row and value chips, which duplicates the course page's version. The two already drift apart: the ticket reset leaves chips in a different state than intended. The ticket page should show and handle attribute chips through the same row and chip view models the course page uses, so both pages behave alike.

Today AttributeItemViewModel, like CoursePropertyItemViewModel, is typed to CourseDetailViewModel. A chip tap calls viewModel.refreshPropertyCheckUI with the chip, its bean, the parent's index and its own valueIndex. Because of that typing, the ticket page cannot reuse these classes. That is probably why ObservableItem builds its own TicketAttributeItemViewModel chips. I want ObservableItem to extend CoursePropertyItemViewModel, so the chip and row must accept any page that shows sale attributes.

I could add an interface for the callback. But BasePropertyViewModel already sits above the page view models in ui.course, so typing both classes to it is the smaller step. BasePropertyViewModel needs a refreshPropertyCheckUI with an empty default body, which CourseDetailViewModel and SnowTicketDetailViewModel override. Whether SnowTicketDetailViewModel extends BasePropertyViewModel still needs a look. Once ObservableItem delegates its constructor, its reset routine should set isSetHL to 1 and call refresh() instead of updating each chip by hand. A test should check that a chip tap with isSetHL 0 is ignored. It should also check that a tap on the ticket page reaches the ticket view model's override with the right attribute and value indexes.